The D4S settings screen can crash when the user leaves it while a network request is still running. The fetch error path and the loading-spinner cleanup on two save requests call the view after it may already be detached. Separately, after the settings are fetched from the server, the presenter keeps working from its old in-memory record instead of the fresh one. Leaving mid-request should be harmless, and later edits should start from what the server last returned.

In the fetch subscriber, onSuccess already checks mRootView for null before calling setupViews, but _onError calls mRootView.showMessage with no check. The two save requests further down have the same gap. Each one hides the spinner in doAfterTerminate through mRootView.hideLoading without checking. Once the view detaches and mRootView goes null, a late error or termination throws. There is also a staleness problem. onSuccess saves the fetched D4sRecord locally and hands it to the view, but it never assigns it to the presenter's d4sRecord field. Later operations that read that field probably act on an outdated record.

My fix assigns d4sRecord = results right after results.save(), and wraps the error message and both hideLoading calls in a null check on mRootView. That follows the guard pattern already used in onSuccess. Cancelling the subscriptions when the view detaches would be a wider change that I would have to fit into the base presenter's lifecycle. For this crash, local guards match what the file already does. The doOnSubscribe calls also touch mRootView, but they run right at subscription time while the view is attached, so I leave them alone. A test should detach the view before a fetch fails and before each save terminates, and check that nothing throws. It should also check that after a successful fetch, d4sRecord refers to the returned record.